The upload/download status screen still calls the download queue and upload manager by their old method names: isDownloading, getTotalSize, getFileCount, getDownloadedSize, getRemainingCount, the upload manager's getPauseReason, and its resume method. Those classes now use different names, so the screen no longer matches them. It needs to be brought in line while keeping its behaviour. Cancelling an active download, showing single-file and multi-file progress, detecting a paused upload and resuming it, and deciding whether a transfer is running should all work exactly as before. Users rely on this screen to follow and control their transfers.

Today this activity asks mDownloadQueue whether it is downloading, and reads its total size, downloaded size, file count and remaining count to build the progress display. For uploads it reads getPauseReason from the UploadManager, treats any non-zero value as a paused state bitmask, and calls resume(reason) when the user presses continue. These calls appear in the cancel handler, in onResume for both directions, in the pause-reason lookup, in canCancelUpload, in the continue-button handler and in the "is anything running" check. All of them use names the transfer classes no longer expose under those meanings.

The mapping on the download side is straightforward. isDownloading becomes isActive. getTotalSize and getDownloadedSize become getTotalBytes and getDownloadedBytes. getFileCount becomes getQueueSize and getRemainingCount becomes getPendingCount. getPauseReason on the download queue keeps its name, so the two places that read it stay as they are. On the upload side, the pause-reason bitmask is now read through getProgress, resuming goes through resume3, and the total size is getTotalBytes. The name getProgress for what is really a pause bitmask is unclear. I will treat its value exactly as the old reason: compared against 0 and masked with ~0x100 for the Wi-Fi case. I will not reinterpret it as a percentage. AbstractTransferStatus already reads transferManager.getProgress the same way and now reads getPauseReason from the download transport, which fits this reading.

I considered keeping the old names as thin aliases on the transfer classes so this screen would not need to change. That would leave two vocabularies alive and hide which call means what. It is cleaner to update the callers directly, this activity and AbstractTransferStatus. While I am touching the multi-file progress expression, I can collapse the wrapped division onto one line. The arithmetic stays 100.0f times downloaded over total, rounded.

I want to keep the edge cases intact. The multi-file path runs only when getTotalBytes is non-zero, so the float division cannot divide by zero. The branch order stays as it is: a queue size of exactly 1 gives the simple progress update, and more than 1 gives the formatted string. A queue size of 0 does neither. The "current file" number is queue size minus pending count plus one. That depends on getPendingCount counting the same thing getRemainingCount did, which I should confirm on the queue class. canCancelUpload must still return true when the upload is active or the bitmask is non-zero. The continue handler must resume only when ignoreWiFi is set or the only bit set is 0x100.

Other callers of the old upload getPauseReason or download isDownloading elsewhere in the project probably need the same treatment, and I should search for them. The visibility check in AbstractTransferStatus masks with 0xb84. It relies on the download transport's getPauseReason returning the same bit layout that its getProgress did before, which I should check.

A test should pin down several things. With an active download queue, cancel runs the cancel-all task and logs CANCEL_DOWNLOAD. With a queue of three items, two pending, and known byte counts, the progress string shows file 2 of 3 with the rounded percentage. With an upload bitmask of 0x100 and ignoreWiFi false, resume3 is called with that value. With a bitmask carrying another bit, resume3 is not called. With an inactive upload and a zero bitmask, canCancelUpload returns false.